The progress-dialog helpers, showProgressDialog and the receiverless dismissProgressDialog, have no test covering what happens across screens. Once one screen has shown and dismissed its dialog and been destroyed, the next screen's dialog must be a fresh one tied to that new screen and show exactly one spinner. If it reused the old dialog, it would leak the destroyed screen or stack a second spinner. I want a regression test that pins this down so later changes to the helpers can't quietly bring either problem back.

The helpers in util.extensions let an activity call showProgressDialog on itself, while dismissProgressDialog takes no receiver at all. That suggests the dialog is probably held in some shared place, not per screen. I still need to check exactly how. Shared state like that is where cross-screen bugs tend to creep in. The dialog built for a destroyed activity could be handed back to the next one. Or its content could be set up again on a reused window and end up with two ProgressBar views. Nothing in the current BaseActivityTest exercises this path, so any such regression would pass unnoticed.

I'm adding a Robolectric test to BaseActivityTest rather than changing the helpers. The steps are: show the dialog from the existing controller's activity, grab it through ShadowDialog.getLatestDialog, dismiss it, and drive that controller through pause, stop and destroy. Then I build a new ScreenActivity and show its dialog. I keep a local reference to the first dialog on purpose. A real screen would hold it in a field, and if it could be garbage-collected, a weak-reference cache might look correct only by accident.

The test has to pin down three things. First, a recursive count of ProgressBar views under the new dialog's decorView must equal one, which catches doubled spinners. Second, the new dialog must not be the same object as the earlier one. Third, the dialog's context, unwrapped through ContextWrapper.baseContext because dialogs wrap their context in a themed wrapper, must be the new activity itself. That last check shows the dialog isn't bound to the destroyed screen. Imports for ContextWrapper, View, ViewGroup, ProgressBar, ShadowDialog, assertNotSame and the two helpers come along with the test.